Records notify the parse context's owner through ad-hoc per-record methods (set, clearByteArrayRecord, addChar, registerRecord, and others). These have no consistent shape. They should follow one uniform visitor protocol. Then the SAX debug output and other consumers can handle every record type in the same way without special cases.

Today ByteArrayRecord2.register calls cxt.currentOwner.set with the frame's id, and unregister calls clearByteArrayRecord with that id. Other records use different names and keys: CharRecord uses addChar/removeChar, and PairRecord4 passes the frame's transform. The owner is now a visitor with a paired visitX/endX callback for each record type, keyed by an element index into Word8Transform.elementNames. So this record should call visitByteArrayRecord2 with frames[depth].elementIndex and itself, and call endByteArrayRecord2 with the index alone.

The frame also appears to expose its reader as stream rather than _parent, so the constructor should read from that. I keep the position capture and length read that come after it, and they still allow in-place rewriting. I still need to check that nothing else reads the old frame fields. I also need to check that currentOwner is never null here, because CharRecord guards against null and this record does not. A test should confirm that TR_SAXOutput opens and closes a correctly named element for this record, and that the _offset attribute matches the offset captured from the stream.